On the apply home screen, a user who has already completed their profile but has never applied should be taken into the application when they tap the floating apply button. Today this path is not dependable: the list of earlier applications can be missing, and the page's content can stay hidden after an earlier load hid it. This blocks first-time applicants, so it needs fixing and a regression test.

In ApplyHomeActivity, the apply handler reads applicationList.size() before it switches on the count. The default branch covers zero and more than two earlier applications. It opens ApplyUserDataActivity in apply mode 3 and closes the home. When no applications have been loaded, the list is probably null, and the call fails before that branch runs. I want to treat null as zero. That leaves the switch unchanged, so the existing comment about the default branch stays true. I prefer this to adding a separate early branch. The data-loading path also sets scrollView to GONE and returns in one case, and nothing shows it again once later data arrives. So I need to make it VISIBLE before getQuestionList runs.

For the test in ApplyHomeTest, I need a saved profile with no applications. ApplyUserDataTest already has data() and save() for an area-15 form, so I am making them package-visible instead of copying them. The test saves a profile, agrees to the agreement, opens the home and waits for home requests. It then taps floatbtn. It should check that the next started activity is ApplyUserDataActivity, that apply_intent is 3, and that the home is finishing.